The offers mapper no longer matches the UI models it builds. Its named arguments for cards, details and options don't line up with the constructor parameters those models declare, so the offers mapping doesn't build. I need the get-offers response mapped again into the existing UI models, with campaign id and name, the platinum detail and the option benefit lists landing in the right fields, so the offers screen gets its data.

Today toOffersUiModel builds CardUiModel with id and name, and DetailsUiModel with platinum. toOptionUiModel passes additionalBenefits and benefits into OptionUiModel. Those parameter names don't match what the models declare. OptionUiModel exposes additionalBenefitUiModelList and optionBenefitUiModelList. Its list fields are being retyped from CreditCardList to ImmutableList with proper element types, which is what our toImmutableList calls produce. The platinum detail is probably meant to be isPlatinum, matching how ValidMapper fills DetailsUiModel. The card fields are probably campaignId and campaignName. I need to confirm those two against the model declarations. I'll rename the arguments at the call sites rather than rename the model properties. The models are likely read by other mappers and the UI, so renaming them would spread the churn.

The mapping logic itself stays the same. Null campaigns, options and benefit lists still map to null, null details still produce a DetailsUiModel with null fields, and null elements inside options and benefit lists still become null entries. pricingOptions is now typed ImmutableList<OptionFeeUiModel>? with non-null elements, so I still need to check that our pricing-option mapping produces non-null fees, as the doc comment requires. A test should map a DTO with a campaign, details and an option holding a null benefit entry. It should assert that the id, name, isPlatinum and both benefit lists are populated and that the null entries survive.